In AntSensor, getState() declares a local variable that hides the class's type field, and a comment has to warn readers about it. Readers can mistake the local for the field. The method should read plainly, with no shadowing and the same return values.

Right now getState() declares a local int named type. That name hides the class field of the same name, and the comment has to explain that the field is never touched. The method switches on pcc.getCurrentDeviceState().getIntValue(), sets the status string, and returns 0, 1 or 2. SEARCHING gives 1 and TRACKING gives 2. UNRECOGNIZED, CLOSED, PROCESSING_REQUEST, DEAD and unlisted values give 0, and a null pcc also gives 0. The code is correct, but the shadowing invites someone to assume the field is being updated.

I could qualify the field with this and leave the local alone, but the local is a return value, not a type. Renaming it to state matches the method name and removes the hazard. I'll trim the comment so it no longer needs to call out the shadowing. Behaviour stays identical, including the status assignments. A test should pin down each device state's return value and confirm the type field is unchanged afterward.